The link actions in the long-press context menu only work when the menu target is a LinkProcessHolder. That covers open in a new foreground or background tab to the right, share, send, copy, download and bookmark. Every one of them is gated on that process-holder interface, yet each only needs the target's link URL. A target that carries a link but is not a link process holder cannot use any of these actions. The actions should work for any menu target that exposes a link URL, and existing link long-presses should behave exactly as they do now.

Today ContextMenuActionHandler handles the link actions in cases 105 through 109, 111, 112 and 175. Each one first checks `menu instanceof LinkProcessHolder`, then casts to that type and calls getLinkUrl. Case 107 also requires the action to be an ImportAction. None of these branches uses anything from LinkProcessHolder beyond getLinkUrl. The other data they read, such as the view id, the hit-test extra, the tab name, the page URL and the title, all comes through menu.getView(). The gate is therefore stronger than the code needs. It ties the link actions to being a ProcessHolder subtype, when all they care about is having a URL.

My plan is a small interface, HasLinkUrl, whose only member is getLinkUrl. LinkProcessHolder will extend both ProcessHolder and HasLinkUrl, so every current link target satisfies the new check without change. Its own getLinkUrl declaration stays and simply matches the inherited one. In the handler, each instanceof test and cast on the link path switches from LinkProcessHolder to HasLinkUrl. I considered leaving the check on LinkProcessHolder and making other targets implement it. That would drag in ProcessHolder's obligations where they may not fit. Widening the check to just the capability the code uses is the narrower contract.

The behaviour inside each branch stays the same. Cases 105 and 106 still build a TabOpenRequest with the view id, 12, LoadType.NEW_RIGHT or BACKGROUND_RIGHT, and false, then call openLinkInTab. Case 107 still truncates the link to 2048 characters before sharing. Case 108 still shows the invalid-URL toast for a null or empty link or a non-http(s) scheme. Otherwise it parses the URL and dispatches through the page-info sender with "link_long_press". Case 109 still copies the truncated link and only toasts the full link below SDK 33. Cases 111 and 112 build the same download info, and case 175 builds the bookmark title from the hit-test extra or the link.

Some edge cases need attention. Several branches call getLinkUrl more than once, and for a new implementer that is only harmless if the method is stable. A HasLinkUrl target may also return null. Case 108 already guards against that, but the truncate calls in 107, 109 and 175 do not visibly guard against null, and neither does the download path. I should probably check how StringExtensions.truncate handles null, although that was equally true before. The branches also still call menu.getView() and, in some cases, getView().getTab() or getHitTestInfo(). Those come from the menu's own type, not from HasLinkUrl, so a new target still needs a usable view.

I also need to look at other call sites. The LinkProcessHolder doc mentions a MenuActionHandler, and any other place that checks `instanceof LinkProcessHolder` only to read the URL should probably move to the new interface too. Places that really need ProcessHolder behaviour should keep the narrower check. The new interface's doc should say that LinkProcessHolder is the existing source of these links.

For tests, I want to confirm that a plain LinkProcessHolder still reaches every branch with the same requests, toasts and clipboard content. A stub that implements only HasLinkUrl should trigger the same actions, for example opening with NEW_RIGHT, copying a URL truncated at 2048 characters, and the invalid-URL toast on an ftp link. A menu that has no link URL should hit each case and return without acting.